The protected request helpers that API facades use only accept query parameters whose values are non-null strings. Facades with numeric, boolean or optional parameters have to convert them by hand, or they go around the helpers and call the data source directly. Separately, almost every facade that writes data repeats the same step: clear a cached read, but only once the write succeeds. I want the helpers to accept query values of any type, including null. I also want a short, uniform way to drop a cached entry after a successful call, so facades stay small and consistent.

Today `getResource`, `postResource`, `putResourceWithResult`, `postResourceWithoutResult`, `putResource` and `deleteResource` in `ApiFacade` all declare their query parameters as `List<Pair<String, String>>?`. They then pass that list straight to `dataSource`. The restriction comes from the facade layer only. I still need to check that the matching `BAPIDataSource` methods take `Pair<String, Any?>` values, or widen them the same way. I also need to check how they render a null value, whether it is skipped or sent as text, because that behaviour becomes reachable through the helpers. Kotlin's `Pair` is covariant in both type parameters and `List` is covariant, so existing callers that pass string pairs keep compiling without edits.

For cache invalidation, facades such as `PaylibApi` write `doOnSuccess { invalidateEnrollmentCache() }` and `doOnComplete { ... }`. Some of them define their own small private wrapper around `invalidateCache`. I'll add protected extension functions on `Single<R>` and `Completable` inside `ApiFacade`, next to the existing `invalidateCache` overloads, because `cacheManager` is already there. I'm hooking into `doOnSuccess`/`doOnComplete` and not invalidating before the request. An eager clear would throw away good cached data when the write fails. A subscriber-side callback would leave the decision to each caller.

These helpers take a single `CachedResourceKey`. Facades that clear by predicate, such as `CardFraudAlertApi`, can keep using `invalidateCache(predicate)` for now. The helpers only add an operator, so nothing is cleared until the stream is subscribed. Each subscription that succeeds clears the key again. That is harmless, because invalidating a key that is already gone should be a no-op. I should confirm this in `CacheManager`.

Tests should pin down four things. A succeeding `Single` or `Completable` removes the given key. An erroring one leaves the key intact. Nothing is cleared before subscription. A non-string value and a null value in the params list reach the data source exactly as passed.